The EMI sale screen has several bugs. The EMI calculation request goes out with a fixed terminal and merchant ID instead of the device's own, and it sends the card number where the amount should be. When the server does not answer a sale, or the response cannot be handled, no reversal is raised, so the customer may be charged without a record. A pending reversal is retried against the wrong card. The receipt shows the STAN as the auth code. Missing PIN data can crash the flow. The invoice number advances at the wrong times. A failed reversal shows nothing to the user, and additional data is dropped from the cash-at-POS request. These bugs matter for reconciliation and for customer disputes.

Right now every call that starts AsyncEMICalculation passes the literal strings "id08" and "669845220160817" as terminal and merchant. There are three such calls: two in the amount-validation branch and one in the operator selection dialog. These look like test values, so I should pass the activity's terminal_id and merchant_id fields instead. The constructor also has a real slip: it assigns masked_pan to txn_amt, so the EMI calculation is priced against a card number. It should take the amount parameter.

The bigger gap is in the sale request's onPostExecute. When request_response equals "No Response From Server", the code goes on and splits the string on "|". Any exception lands in an empty catch block, so no reversal is raised. I want a no-response result to do four things: save the pending reversal with SaveUtils.saveReversal under Systrace, store the masked PAN in preferences under its own key, run doReversal, and then advance both STAN and invoice before returning. The catch block gets the same save and reversal treatment, since an unparseable response is just as uncertain for the host. I clear rrn in onPreExecute so a stale RRN from an earlier transaction is not sent in the reversal.

That per-reversal PAN matters for the retry path at the top of the click handler. When a reversal is still pending, it currently sends the current masked_pan, which belongs to the card just swiped, not the one from the failed sale. Reading it from the stored preference keeps the retry tied to the right card. The rrn there is still the live field, though, and I should probably look at whether it needs the same treatment.

Invoice numbering also needs attention. After a successful sale, both onPostExecute paths call incrementInvoice alongside incrementStan. The new no-response path advances the invoice itself. I'll drop the invoice increment from the approved paths and leave incrementStan alone. I should still check where else the invoice gets advanced on approval, so numbers are neither skipped nor reused.

A few smaller fixes fall out of reading this code. The receipt bundle puts stan under "authcode", and it should be auth_code. The PIN check calls pin_block.equalsIgnoreCase, which throws when pin_block is null, as it can be with a signature-only card. Both places need a null guard so the flow falls through to the signature path. The doReversal catch is empty, so a parse failure there leaves the user with no feedback. It should show the same "Reversal failed" alert as the explicit failure branch. The CashAtPosRequest call passes an empty string where additional_data belongs, so that field never reaches the host.

For testing, I'd fake the server returning "No Response From Server" and check four things: a reversal is saved, the stored PAN equals the sale card, doReversal fires with a null rrn, and STAN and invoice each move once. A malformed response should also trigger the reversal. An approved sale should carry auth_code on the receipt and not bump the invoice. A null pin_block should route to signature capture without crashing. And the EMI calculation request should carry the configured terminal and merchant IDs along with the real amount.